Tests start by accepting the consent dialog through a raw tap on the "同意" text. That ties each test to the dialog's wording and repeats the same step in many places. Tests should accept consent through one shared, named step that states the intent.

In VoiceJobTest, both aRecordedSampleBecomesAClonedVoice and myRecordingsListsTheUsersRecordings launch a Device and call device.tap("同意") before loginByPhone. That literal is the consent button's label. If the label or the dialog changes, every test that hard-codes it breaks separately. The same opening step probably appears in other test classes too, so the fix belongs on the Device test driver, not in each test.

I plan to give Device an agree() step and have tests call it. The tap then lives in one place, and the step can later handle the dialog more robustly without touching any test. Keeping the inline tap with a shared string constant would remove the duplicated text but still spread the "how" across tests. I still need to look at the Device class and every other test that taps "同意", and switch them over as well. Existing tests should keep passing unchanged, which confirms that agree() still gets past the consent screen so login can proceed.